The ad classes built on BannerAdBase each use their own names for the same callbacks: bindAd, showAd and onAdReady for delivering a loaded ad, and onLoadFailed, notifyError and onShowError for errors. They also import ReportBuilder and AdErrorCode from different packages. FeedAdView should follow one shared convention for delivery and failure, and take ReportBuilder from the common data-model package, so the ad types line up and compile against the same base contract.

FeedAdView overrides bindAd to take a ValueHolder<TTFeedAd> and an AdBanner.AdBannerListener. When the held TTFeedAd is null, it reports FEED_UNKNOWN_ERROR through its own onLoadFailed override. That override calls reportEvent and then, if the listener is not null, listener.onError. The splash, native feed and reward video classes do the same job under other names. They are being moved to deliver and fail, probably because the shared loader or base contract now declares those names. I'm renaming here to match, not adding adapter methods, because the classes are meant to converge and duplicate entry points would keep the split alive. I also move the ReportBuilder import to app.sdk.core.data.model, and AdErrorCode stays on adsdk.core.base.api.error as the others now use.

The method bodies stay as they are. Only the names and the internal call from deliver to fail change. Any caller of bindAd or onLoadFailed on FeedAdView, probably in the request queue or the base class, still needs a look. A test should check that deliver with a null value calls listener.onError with the FEED_UNKNOWN_ERROR code and message, and that fail skips the callback when the listener is null.